When a login is requested while the viewer is open, it is held back, but if the viewer closes by a route that does not deliver the usual return intent, the held login never appears. The user should see that pending login screen as soon as the main screen comes back.

Right now onPause calls changeFrontViewState(WAIT_VIEWER, VIEWER) and ignores the result. onResume just resets the state to MAIN. A login that arrives while the viewer is in front is kept in reservingUrlInfo. Judging by the comment I'm adding, the only place it gets shown is handleViewerIntent, and that only runs when the viewer returns with the intent it reads. So if the viewer closes any other way, for example back navigation or being finished without that intent, reservingUrlInfo is left stranded and the login never appears. I still need to check that handleViewerIntent is really the only consumer.

My plan is to use the boolean that changeFrontViewState already returns. When the WAIT_VIEWER-to-VIEWER transition actually happens in onPause, I set isViewerOpened. Then in onResume, after going back to MAIN, I clear the flag and, if a reservation exists, call goLoginView and null out reservingUrlInfo. Keying off the real transition means a pause for some other reason does not trigger the login.

If handleViewerIntent has already consumed the reservation, the null check keeps the login from being shown twice. The field also has to be declared.

A test should close the viewer without the intent and check that the login shows exactly once. A second test should pause and resume with no viewer launch pending and check that nothing is shown.